The wallet connect second-adapter fragment relies on base fragment, binding, view model and list adapter types whose names are single letters or letter-number pairs, and it reaches its list view through a binding field called just "a". Nobody can tell what these are without opening each one, which makes the paging and connect logic hard to review or change. The fragment should use names that describe each type's role, matching the naming the address book and token transaction fragments are moving to, with behaviour unchanged.

Right now the fragment extends v<k7> for its layout, gets a shared n3 view model through activityViewModels, and for each page builds a vc list adapter and assigns it to binding.a. It slices the wallet adapters into pages of maxCount, clamping the end of the last page to adapters.count(), and on an item click it eventually calls callback?.onConnect inside lifecycleScope.launch, so delivery is skipped once the lifecycle is destroyed. None of that logic needs to move. The only problem is that the names say nothing about what each piece does.

I am renaming the dependencies in place rather than wrapping them or adding typealiases, because aliases would leave two names for one thing. The base fragment becomes BaseBindingFragment, the binding becomes RecyclerBaseBinding with a recyclerView field, the view model becomes SmartAccountViewModel, and the list adapter becomes SecondaryWalletAdapter. The same base fragment is used by the address book and transaction filter fragments, so those have to move in step, and so do the declarations themselves. While doing this I am also changing the onConnect call to pass adapter.name positionally. The named walletName argument probably depends on how the callback declares its parameter, and I still need to check that declaration to confirm the positional order is account first, then name.

The main risk is the binding field. recyclerView has to be the same view that a referred to, or the list ends up attached to nothing. A test should check that paging still gives maxCount items per page and a short last page, that the adapter is actually set on the recycler, and that a click delivers the account together with the wallet adapter's name through the callback.